The utilities for resolving a directory type's current path and a path's legacy counterpart are exposed as property-style extensions (directoryPath, legacyDirectoryPath). They now need to be ordinary function-style extensions instead, probably because path resolution is becoming more than a trivial field read. The document-backed directory manager has to keep working against the new form. The legacy-folder migration must still happen before the current directory is created, and the efficient base-directory path must still skip migration.

DocumentDirectoryManager resolves paths in three places. openBaseDirectory first calls checkRenamingLegacyPath and then getOrCreateDirectory with directoryType.directoryPath. checkRenamingLegacyPath reads the current path, derives legacyDirectoryPath from it, and returns early when the two are equal. openEfficientBaseDirectory passes directoryType.directoryPath to getOrCreateDir and never migrates. All three read the extension properties imported from the utils package, and those are being turned into functions. This file therefore has to import getDirectoryPath and getLegacyDirectoryPath and call them with parentheses.

I'm keeping this a mechanical rename at each call site and not caching the resolved path in a local or a field. If the functions come to depend on anything that can change, a cached value could go stale. The ordering comment in openBaseDirectory still holds: the rename must happen before getOrCreateDirectory, otherwise an empty current directory gets created first. The early-return comparison between legacy and current paths stays the same, and so does the efficient variant's skipping of migration.

Other managers, and probably file-based or fast variants, likely import the old property names too. Any compile failures elsewhere need checking and fixing the same way. A test should confirm that, for a type whose legacy path differs, opening the base directory renames an existing legacy folder and does not create a fresh empty one. It should also cover the case where the paths are equal, which should be a no-op, and confirm that the efficient open creates or returns the current path without touching the legacy folder.